When a project is shared into a chat, the project card breaks if the project's introduction contains double quotes or line breaks. The card should show the introduction exactly as the creator wrote it. Real introductions often contain quotes and multiple lines, so this matters.

The chat test creates a hardware project called "Robot" whose introduction is just "Arms". It checks that the card row hides msg_text, shows the name, the type "智能硬件" and the intro, and that clicking msg_project opens ProjectDetailActivity. A plain one-word intro never exercises any encoding. The project payload is probably packed into the message body as text, perhaps JSON built by hand. A bare double quote would then end the string early and a raw newline would make it invalid, so the card would fail to parse or would show a truncated intro. I want to encode and decode through a real serializer rather than hand-escape certain characters, because a serializer also covers backslashes and other control characters without a growing list of special cases.

The test should pin down a round trip. An introduction containing double quotes and a newline must come back unchanged in project_card_intro. The name, type and the click into the detail screen must still work, which shows the rest of the payload survives parsing.